When a user books a "go right now" trip and picks a departure time earlier than the current time of day, the request is still dated today, so the trip lands in the past. A time that has already passed today should mean tomorrow, so the booking goes out with the date the user actually means.

Right now the request builds its date string (YMD) from Calendar.getInstance() without looking at the chosen time. The comment even says the date is always today's, even if the chosen time has already passed. The chosen hour and minute live only in the tv_choosetime text, which is formatted with 时 and 分 separators. So choosing 01时30分 late in the evening produces today's date, which is already in the past.

I'll parse hours and minutes out of that text and compare minutes-since-midnight with the current HOUR_OF_DAY and MINUTE. If the chosen time is strictly earlier, I'll call c.add(Calendar.DATE, 1) before reading year, month and day. That lets Calendar handle month and year rollover instead of bumping d by hand. A time equal to now stays today. The comment needs updating to match. substring will throw if the label lacks 时 or 分, for example a placeholder before the user picks a time, so that still needs a look. Tests should cover past, equal and future times, and a 31 December rollover.